Today the area picker only hands the tapped area back to the screen that opened it, and nothing else remembers it. After picking "Matunga", the next screen that cares about the area starts over from the default. The picked area should be remembered app-wide, with a marker that one has been chosen, so other screens can reuse it.

Right now, tapping a row in AreaList's ListView builds an Intent and puts list.get(position).AreaName in it as the "area" extra. It then sets RESULT_OK and hands that back. Only the caller's onActivityResult ever sees the choice. Nothing is saved, so screens that load by area probably fall back to a default on their next start. I'll write the choice to SharedPreferenceManager before building the result. The name goes under the "area" string key and a "Area" boolean goes to true, so readers can tell a real pick from an unset value. I'll connectDB and closeDB around the writes, the same as other users of that manager presumably do.

The result Intent stays as it is, so callers that already read the extra keep working. I'm keeping the save inside the picker and not in each caller, so every entry point stays consistent. Which readers need to switch to these keys still needs a look. Tests should check that picking an area reloads screens by that area, for example that the stores list becomes Matunga-only after picking Matunga.